Activities are never registered with the app's activity tracker, so anything that relies on it, such as finishing tracked screens before the process ends, finds nothing to act on. Every app screen should be tracked from creation so these flows actually close earlier screens, for example the trimming screen once the saved video's player opens.

ActivityStack already keeps a list of WeakReferences and can finish the tracked activities before ending the process, swallowing any exception along the way. Nothing ever fills that list, though. BaseActivity.onCreate only logs, sets isForegroundRunning, builds the scopeProvider and calls registerRx, so the tracker stays empty. I will add an addActivity(BaseActivity) method to ActivityStack that wraps the activity in a WeakReference. BaseActivity.onCreate will call it right after setting isForegroundRunning, before building the scopeProvider. Doing it once in the shared base class covers every subclass without touching each screen. The weak reference keeps the tracker from holding destroyed activities in memory, so I don't need a matching removal in onDestroy for now.

Activities that don't extend BaseActivity stay untracked. Finished-but-uncollected entries may still sit in the list, and calling finish on them again is probably harmless, but that still needs a look. The clip test in VideoClipJobTest should assert that the trimming activity isFinishing once VideoPlayActivity starts for the saved video.